The trip interface's method for the number of stops is named getDuration2, which reads like a time value and misleads everyone who uses it for loops, bounds and row counts. Give it a name that says it returns the stop count, and change every caller.

In the journey stops card, getCount returns journeySummary.getDuration2() as the row count. getView compares position against getDuration2() - 1 to decide stopover versus end stop and whether to draw the bottom line. Across the project the method means "number of stops including first and last". TrainSection counts intermediate stops plus two, JsonJourneySection returns the size of the stops array, and DefaultStation returns -1. The TripDetails doc comment even has to explain that "the number of stops is getDuration2". The name is the whole problem; the behaviour is fine.

I'll rename it on TripDetails to getStopCount and update each implementation and caller together, including comments that quote the old name. I won't add a forwarding alias, because keeping both names invites drift. This is purely a rename: every comparison and bound stays exactly as it is, including the -1 from DefaultStation. Compiling the project is the real check. Any existing tests of row counts and first/last detection should pass unchanged.